Form fields sent to the server, whether as multipart parts or as URL-encoded POST bodies, get garbled when they contain non-ASCII text such as accented names. Parameter values should reach the server as UTF-8 so that user-entered text survives the round trip intact.

HttpRequestService builds two kinds of bodies from postParameters. In addPlainParameters each NameValuePair becomes a StringBody made from just the value, and the URL-encoded POST path builds a UrlEncodedFormEntity from the list alone. Neither call names a charset. Both therefore fall back to the library default, which is probably ISO-8859-1 or US-ASCII, and that is why characters outside that set arrive mangled. The fix is to pass UTF-8 explicitly in both places: StringBody takes a Charset, and UrlEncodedFormEntity takes an encoding name. Changing the platform default or re-encoding the values by hand would be fragile. Keeping the explicit argument at each construction site makes the intent obvious.

Charset.forName needs a new java.nio.charset import. The UrlEncodedFormEntity constructor that takes a name can throw UnsupportedEncodingException, so the enclosing method's throws clause needs a look. A test should post a value such as "Größe" through both paths and check that the exact bytes decode as UTF-8 on the receiving side.